The in-app pay flow handles its own state loosely. The WeChat pay result travels as a system-wide broadcast, when it should stay inside the app. The "paying" flag is cleared the moment the Alipay SDK is launched rather than when its result arrives. Cancelling from the confirm-pay dialog only shows the cancel view, without freeing the flag or telling the game. Pay results and cancellations should be delivered once, inside the app, and consistently.

Right now `PaymentPresenter` registers `mWeChatPayBroadcastReceiver` on the activity with an ordinary `registerReceiver`, and `WeChatPayActivity` sends the result with the application context's `sendBroadcast`. Nothing keeps that action to our own process, so I move both sides to `LocalBroadcastManager`: the registration, the unregistration in `uninitialized`, and the send in `WeChatPayActivity`. They have to change together, or the receiver never hears the result. I prefer this to adding a permission or an explicit package to the intent, because sender and receiver live in the same app and a local broadcast needs no further setup.

For Alipay, the `finally` block calls `setPaying(false)` right after `callAliPaySDK` returns. That happens while the SDK is still on screen, so a second payment could start. I drop the `finally`. The flag is then cleared only in the catch, and in the empty-`payInfo` branch, which now needs its own `setPaying(false)` because the `finally` no longer covers that early return. On the success path the flag stays set. I still need to check that `paymentFinished` clears it for every Alipay outcome. The confirm dialog's `onCancel` in `PaymentActivity` should behave like any other cancel: clear the flag and post event 9 with the cancel message. A test should cover these points. `isPaying` stays true while Alipay is open. It is false after an empty `payInfo`, after an exception, and after a dialog cancel. A WeChat result still reaches the presenter.